ClearAppConfigAction, the handler that resets app-wide state on an app switch, is written against unclear short names. Examples are vd.a_2.a.a for logging, aa.g_2.h for starting background work, and packages like app.kotlin, functions and runtime for the Kotlin runtime types. Neighbouring classes are moving to the real Kotlin, kotlinx.coroutines and Timber APIs. This class should do the same, so it reads clearly and compiles against the real libraries, with no change in behaviour.

Right now invoke() logs "Clearing app-wide config due to app switch" through vd.a_2.a.a. It nulls AppConfig.sessionToken, lastSiteId, lastLaunchUrl and the other session fields, and resets the session controller's generalApiResponse and loadingFlag. It then starts a ClearApplicationDataAction on the dependencies' coroutineScope through aa.g_2.h(scope, null, null, block, 3) and returns Unit.INSTANCE. The imports point at app.kotlin.Unit, functions.Function0 and runtime.Lambda, but the sibling files already use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class needs to line up with them.

The launch call is the one place where meaning matters. The trailing 3 is probably a default-argument mask saying that both the context and the start were left at their defaults. I make that explicit as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same form the other files (UserMenuRefreshAction, ConfigUpdateHandler) now use. Keeping one pattern everywhere beats a helper that hides it. The debug-level log becomes Timber.Forest.d with the same message and empty args. I take d as the matching level because ClearAllDataAction pairs vd.a_2.a.a with Timber.Forest.d as well. The try/rethrow wrapper and the order of field clearing stay as they are. A test should check that invoking the action leaves the session fields null, sets loadingFlag to true, and starts exactly one ClearApplicationDataAction on the scope.